The region filter binding still relies on the app's own flow wrappers (ValueFlow, StateHolder, MutableValueFlow) to observe and read whether all regions are selected. The project is moving its view-model state to kotlinx.coroutines StateFlow, and bindings that keep the old wrapper types no longer line up with the models they observe. The binding should observe and read the all-selected state as a standard StateFlow. The switch must keep its current behaviour: checked when the state is true, and unchecked when there is no view model or the value is null.

Today the binding's field-change dispatcher, A, casts the slot 1 object to ValueFlow and passes it to onChangeViewModelAllSelectedState, which sets dirty bit 0x2 when fieldId is 0. In the rebind path, guarded by the 0xe mask, it wraps filter.allSelectedState in a new StateHolder on every pass. It registers that holder in slot 1 through ViewDataBindingKtx.updateStateFlowRegistration, then reads the value by casting holder.state to MutableValueFlow. That cast assumes the model holds the custom mutable type. Once the model and the related bindings switch to StateFlow and MutableStateFlow, which the sibling bindings are already doing, this code no longer fits.

I'll type the handler and the slot 1 cast as StateFlow. In the rebind path I'll expose the model's flow read-only with asStateFlow() and read .value directly, so the inner cast goes away. That probably means RegionFilterModel.allSelectedState is now a MutableStateFlow; I need to confirm that. I'll keep a read-only view rather than registering the mutable flow directly, to match how the old code wrapped the flow for observation. Like the old code, this gives updateStateFlowRegistration a fresh object on each pass. I still need to check how the registration compares objects and that it accepts a StateFlow. The existing comment about a wrapper on each pass should be reworded so it no longer names StateHolder.

The null cases stay as they are: with no filter the holder is null, allSelected keeps its default, and safeUnbox gives false. A null value also unboxes to false. The app.flow imports go, and the kotlinx imports come in. A test should check three things: emitting true on the model's flow sets bit 0x2 and checks the switch, emitting false unchecks it, and a null view model leaves it unchecked.